Tests leak state between each other. The app's singletons outlive a single test, so a login token obtained against one test's backend server carries into later tests. Only one training test clears it by hand today. Every test should start logged out, as on a fresh install, so results do not depend on test order.

Today enrollRefusedLoggedOutOrFull in TrainingTest resets Global's token to an empty string before opening course 2. The comment on that call explains why: a login earlier in the same JVM leaves a token behind. Any other test that assumes a logged-out user faces the same leak and has no such guard. The cause is that Global is a process-wide singleton, while each test starts its own BackendServer. A token from an earlier server means nothing to the next one.

Rather than copying the reset into more tests, I clear the token to null in AppTestBase's @Before, just before the server starts. Every subclass then gets it for free. With that in place, the local reset and the Global import in this test are redundant, so I remove them. The test should still find "剩余名额：0" and refuse enrollment no matter which test ran before it.